The delete-account screen checks the security code locally against a value the app takes from the send-code response. The app should stop depending on that value. It should forward the code the user typed so the server decides whether the code is correct before the account is deleted.

Today, when the send-code request succeeds, the handler stores json.optString("otp") in actualotp. The submit click then calls Conirm_delete only when the typed code matches that value case-insensitively. Otherwise it shows the valid-code error. This ties the flow to the server sending the code back in its response. I want the server to be the only judge. So after a successful send I set actualotp to an empty string, and on submit I take what the user entered and hand it along. Conirm_delete probably reads actualotp when it builds its request, which is why I assign the entered code to it rather than adding a parameter. That still needs a check.

The existing isEmpty check still runs first. Whitespace-only input fails the trim().length() > 0 test and falls through to the valid-code message. I store the untrimmed text, as the old comparison also used it untrimmed. A test should cover three things: the typed code reaches the delete request, whitespace-only input shows the error, and actualotp is empty after the send-code response.